In the customer visit list screen, the result of the mobile open-account call sits in a variable named `result2`. It is easy to confuse with the outer `result` from the authentication call. The variable should have a name that says what it holds, so the status branches are easier to read and safer to change. Behaviour must stay exactly the same.

In the callback, after the outer `result` status check succeeds, the code calls `netInterface.mobileOpenAccount(mDevId, ...)` synchronously. It passes the user's mobile number, with null turned into an empty string. The return value goes into `result2`. Status "1" starts the location service and sends `MESSAGE_WONLOC_DESPONSE` to `mUIHandler`. Status "4" calls `showNoMatchIMEI` with the message. Any other status calls `showNoNet`. Right after this block, the outer branch checks `result.getStatus()` against "4" as well. With names that differ only by a trailing digit, a reader can easily mix up which response a branch is testing.

I am renaming `result2` to `openAccountResult` only within this block. Every use is inside the branches here, so no other code needs to change. I am leaving the comparisons, the `StringUtil.repNull` and `StringUtils.nullToEmpty` calls, the message order and the comments as they are. This is a pure rename, so no new test is required. If tests exist, they should still show status "1" sending the message, "4" showing the IMEI mismatch, and other values showing the no-network prompt.